The student past-classes fragment, and several sibling fragments and observers, do their null checks and build the sort-dropdown lists through helper classes with unclear names. One of these sits under an image-loading library's package, even though all it does here is make a list. A reader cannot tell what these calls do without opening them. I want these screens to use well-known, self-describing standard helpers for the same checks and list building. Behaviour should not change: same messages, same dropdown entries in the same order. The goal is readable, maintainable code with no odd cross-library coupling.

In this fragment, every read of a late-set field follows one pattern. When `viewModel` or `binding` is null, it calls `s3_2.Y` with the property name and then has a bare `throw null`. `onCreateView` checks the inflater with `s3_2.h`. It checks the inflated binding and its root with `s3_2.g`, passing a message string that quotes the expression. The spinner's entries, "Sort By", "Subject" and "Date", come from `c_2.e`, imported from the `com.bumptech.glide` package. None of these names say what the call does. The list helper in particular makes the fragment look as if it depends on an image library.

The Kotlin standard library already provides each operation under a clear name. `Intrinsics.throwUninitializedPropertyAccessException` reports an unset property. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` cover the parameter and expression checks. `CollectionsKt.arrayListOf` builds an `ArrayList` from the array. I'll map each call one-for-one. I considered replacing the checks with hand-written `if (x == null) throw new IllegalStateException(...)`, but that changes the exception text and type across dozens of sites. It would also drift from how the rest of the codebase reads. A direct swap keeps every message string byte-for-byte, including the multi-line "inflate(...)" text.

Some details need care. I'm keeping the `throw null` after each uninitialized-property call. The Java compiler cannot know the helper never returns, and removing it would break definite-assignment and flow analysis. `arrayListOf` takes a vararg, so passing the existing `new String[]{...}` still works. The element order must stay exactly as it is. The comment notes that position 0 is a prompt matching `defaultSortIndex` of 0, and the listener relies on those positions. I should still confirm that `s3_2.Y`, `h` and `g` throw the same exception kinds as the standard helpers. They very probably do, given the matching argument shapes, but that needs a look before I trust the swap blindly.

The import of `g7.s3_2` and `com.bumptech.glide.c_2` go away in favour of `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The unrelated `zo.i_2` import stays. The same swap is needed in `StdUpcomingOnlineClassesFragment` (including `upcomingClassAdapter`), `LeaveListFragment` (including `onViewCreated`), the fee `ResourceObserver` with its many repeated binding checks, and probably other files. In files that reference `com.bumptech.glide.c_2.e` fully qualified, no import line goes away. The new import has to be added there.

A test should check three things. `onCreateView` with a null inflater throws, and the message names "inflater". Touching `viewModel` in `loadClasses` before injection throws, and the message names "viewModel". The spinner adapter holds exactly three entries in the order "Sort By", "Subject", "Date", so the position-based sort listener keeps working.